Image cards read the Android Context for their image requests through an unclear field on AndroidCompositionLocals_androidKt. ChannelCardContent should get the Context through the same accessor the other card and image composables use, so every image loader reads the local Context the same way.

Right now ChannelCardContent builds its S2.h_2.a_2 image request from a Context it reads out of the composer via AndroidCompositionLocals_androidKt.b_4. That name says nothing about what it holds. The other image-building spots (ActorItemContent, RecommendationItemContent, TagChipContent, ResourceImage, MediaCard, CardContent6, LiveOsdKt) are moving to getLocalContext(), so this file has to move with them or it will drift. If b_4 is not kept around, it also probably stops compiling. I'm going with the named accessor rather than keeping the field so that every call site reads the local Context the same way.

Only the argument passed to composer.m changes. The Context cast, the handling of apiDomains and the rule that a missing or non-string image_url becomes null all stay as they are. A test should pin down that a card whose item has a valid image_url still builds its request with the current Context. It should also cover a card with no image_url, or a non-string one, to confirm the null path still works.